Dragging a Myscrollima image does not move it under the finger, because the view drops the gesture when it is not clickable. A drag should carry the image with the finger on any view, and a test should guard this behaviour.

Right now Myscrollima's onTouchEvent ends by returning whatever super.onTouchEvent gives. For an ImageView that is not clickable, that is probably false on ACTION_DOWN. When the down event is refused, the parent stops sending the rest of the gesture to the view. The ACTION_MOVE events that would shift the image therefore never reach the move logic. I want to return true for ACTION_DOWN whatever super says, and keep super's result for the other actions. Another option is to make the view clickable in its constructors. That would change how it reports itself and how it handles clicks, and some caller may depend on it not being clickable. Claiming only the down event is a smaller change, and I will leave a comment on it. It still calls super first, so the ImageView handling of the event itself is not skipped.

The test uses Robolectric. It adds a 100×100 image to a FrameLayout inside an activity, measures and lays out the frame at 480×800, then dispatches a down at (10,10) and a move to (40,30). It then checks that getLeft is 30 and getTop is 20. This pins the position to the finger's delta and covers the path where a non-clickable view takes the down event. I should still confirm that the move handling in Myscrollima shifts the view by that delta.